In the macros view, swiping around the ends of the endless group pager fails. Landing on the wrapped copy at either end shows a wrong or empty page instead of that group's macros. Swiping past the ends in either direction should always show the right group's macros.

The adapter wraps the pages for endless swiping by putting the last fragment in front and the first fragment at the end. It adds the very same fragment instances a second time. getItemId uses System.identityHashCode, so both copies of a page share one id. A fragment can only sit on one page at a time. With two positions holding one instance and one id, ViewPager2 cannot tell them apart, so the end copies show the wrong content or nothing.

I'll make each end copy a fresh MacrosGroupFragment that takes over the real page's arguments. Each position then gets its own fragment and its own id, and the getItemId comment has to say so. containsItem probably follows the same identity rule, but it still needs a look. The list must stay non-empty, since first() and last() throw on an empty list. The test should use two groups and swipe several steps each way across the copies. After every step it should check that the visible page holds the macros of the group it stands for.